Tapping a session card on the event's module screen behaves differently from tapping the texts inside that card. The card builds its own session screen and jumps to it, while the inner texts open the session through the event fragment's usual session-details path. Both should behave the same way, so that a session always opens through one consistent flow wherever the user taps on the card.

Right now SessionCardContent's clickable handler builds a SessionFragment and puts the whole session parcelable into a Bundle under "session". It then hides fragment.filterButton, calls selectHomeMenuItem and jumpFragment. The texts inside the card already open a session through fragment.getSessionDetails, so there are two diverging paths. I'll replace the card's handler with a call to getSessionDetails using session.id. Since the id is nullable, I'll guard it with let, and a card whose session has no id will simply do nothing on tap. Padding stays ahead of clickable, so the 20dp margin is still outside the touch area. Once the handler changes, the Bundle and View imports are no longer needed.

The body also moves from SessionConstraintsContent to SessionConstraintContent. That call takes the ConstraintLayout scope, an empty callback, the session, composables, time and the fragment, and is then invoked. I still need to check that the new signature really matches that argument order. I'm also making SessionCardContent internal so other files in the module can reuse it. A test should check that a card tap calls getSessionDetails with the session's id, and does nothing when the id is null.